When several thumb-up views are on screen, tapping any of them sends the "topSelect" event with the id of the most recently created view, not the one that was tapped. JS therefore reacts on the wrong component. Each tap should report the id of the view that was actually tapped.

Right now the manager keeps a single `thumbUpView` field that each call to `createThumbUpView` overwrites. The anonymous `OnSelectListener` does not capture the view it was set on. When it fires, it reads that shared field, so `receiveEvent` gets `thumbUpView.getId()`, which is the id of whichever view was created last. With one view this goes unnoticed. With two or more, every listener reports the same, newest id. The field's doc comment even describes this behaviour.

I'll copy the new view into a final local inside `createThumbUpView` and have the listener use that local's `getId()`. Each closure is then bound to its own view. I could use the `view` parameter that `onSelect` receives, but I'd need to confirm what `ThumbUpView` actually passes there, so a captured local is clearer. I'm keeping the field, since other code in the manager may still read it, and updating its comment to match. The null-context guard stays as it is. A test should create two views, trigger select on the first, and check that the event carries the first view's id.